After a read failure, the socket adapter reconnects, yet the old receive loop can keep running next to the receiver started by the new session. That leaves two readers on one socket, and the inactivity timeout can be started concurrently and leave more than one pending. Exactly one receiver and one timeout timer should exist after a reconnect.

Today, when a read throws inside the receive loop, the catch block calls resetSocket() and then connect(), and the loop goes on whenever isConnected() is true afterwards. A successful reconnect probably starts its own receiver thread, so the old thread goes on reading from the new socket as well. Two readers then compete for incoming data. Both threads may also call startTimeoutTimer(). That method first calls resetTimeoutTimer() and then schedules a new timer, and nothing stops two threads from interleaving between those two steps, which can leave two timers pending.

My fix is for the failing receiver to return right after connect(), whether or not the reconnect worked. The new session owns reading from then on. I'll also make startTimeoutTimer() synchronized so the cancel-then-schedule sequence runs as one step. I still need to check that connect() really starts a receiver, and whether resetTimeoutTimer() should share the same lock. A test should force a read exception and then assert that exactly one receiver thread and one pending timeout remain.